The factory that builds our Apache HTTP client relies on local builder and config types with unclear names. They do not line up with the real Apache HttpClient API that the rest of the networking now uses alongside Spring's RestTemplate. The client should be built on the library's standard builder and config classes. Behaviour must not change: a 10-second connect timeout, a 10-second socket read timeout, system-property defaults, and, when a server sets a custom SNI name, a connection factory that sends that name. Without this, callers cannot share one consistent HTTP stack.

Today `createApacheClient` builds a `RequestConfig` and a `SocketConfig` through `builder()` calls with a generic `setTimeout(10000)`. It passes them to `ApacheClientBuilder` and calls `applyDefaults()`. Only when `customSNI` is non-null does it swap in an `SslConnectionFactory` wrapping the SNI socket factory with `DEFAULT_HOSTNAME_VERIFIER`. These types have unclear names and their own method shapes. The callers are moving to `RestTemplate` over `org.apache.http.client.HttpClient`, so this factory has to produce the standard library's objects.

I map each piece onto HttpClient 4.3+. The request-level timeout becomes `RequestConfig.custom().setConnectTimeout(10000)` and the socket one becomes `SocketConfig.custom().setSoTimeout(10000)`. I keep each at the value it has today instead of spreading both meanings onto each config. `HttpClientBuilder.create()` takes them through `setDefaultSocketConfig` and `setDefaultRequestConfig`, and `useSystemProperties()` stands where `applyDefaults()` was. The SNI path becomes `setSSLSocketFactory` with an `SSLConnectionSocketFactory` built from `createSniSocketFactory` and `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, so `createSslConnectionFactory` now returns that type. The null-SNI case still leaves the builder's own SSL factory in place, and the comment there needs updating to name `useSystemProperties`.

Elsewhere, clients from `HttpClientBuilder` refuse the client-wide parameters that Spring's `HttpComponentsClientHttpRequestFactory` writes in its timeout setters. So the request factory used with `RestTemplate` has to put connect and read timeouts on each request instead. Which HttpClient artifact the app links, given Android's bundled `org.apache.http`, still needs a look. A test should build a client with and without a custom SNI name. It should check a 10000 ms connect timeout and a 10000 ms socket timeout, check that the SNI-aware factory and its hostname verifier are installed only when a name is given, and check that a null name still yields a working default client.